Two problems on the theme map detail screen. First, sharing a theme map from its web view goes wrong on API 19 and later. The draw ID that the page's JavaScript returns arrives as a JSON-encoded value, so the share flow gets a string still wrapped in quotes, with any escapes intact, and not the bare ID. The share should use the actual ID. Second, WebView remote content debugging is switched on unconditionally. It should only be on in debuggable builds.

On SDK 19 and up, the share path calls evaluateJavascript and passes the raw `value` from `onReceiveValue` straight to `themeShare(themeMapShare, value)`. That callback delivers the script's result serialized as JSON. A returned string therefore shows up with surrounding double quotes and escaped characters, and the ID handed to `themeShare` is wrong. I'll decode it with `JSONTokener(value).nextValue()`. If the result is a `String`, I use that unquoted value. For anything else, such as a number, JSON null, or an object, I keep the original text as before. A malformed payload throws `JSONException`; I log it with the existing `LogUtils` tag and fall back to the raw value, so sharing is never silently dropped. I prefer this to stripping quotes by hand because the tokener also undoes escape sequences. What `themeShare` does with a fallback value such as the text "null" still needs a look.

Separately, `WebView.setWebContentsDebuggingEnabled(true)` currently runs whenever the SDK is 19 or higher. I'll add a check on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That keeps debugging available during development without a build-config dependency, and release builds no longer get it. A test should confirm that a quoted JSON string like "\"abc\"" resolves to abc, that a non-string or malformed value passes through unchanged, and that debugging stays off when the debuggable flag is cleared.